In the contact-picking code of ContactsFragment, the local variables for the phone-number and display-name column indexes have cryptic abbreviated names, `noColumn` and `naColumn`. Rename them so a reader can tell at a glance which column each one holds. Behaviour should stay exactly as it is.

When a contact is picked, the code queries `tmpUri`, moves the cursor to the first row, and looks up two column indexes. It reads `ContactsContract.CommonDataKinds.Phone.NUMBER` into `noColumn` and `Phone.DISPLAY_NAME` into `naColumn`. Each value is then used in a try/catch around `cursor.getString`. If the number can't be read, an error dialog is shown and the method returns. If the name can't be read, the number is used as the name. "no" and "na" are easy to misread ("no" could mean "none"), so I'll rename them to `numberColumn` and `nameColumn`, which match the `number` and `name` strings they feed.

This is purely a rename of method-local variables. Nothing outside these two blocks refers to them, and no other file needs to change. The query, the error handling and the fallback logic stay untouched, so behaviour is identical. No new test is needed. The existing build and any contact-picking checks should simply still pass.